In the bookmaker odds list, a row's name picks up an extra " - price" suffix every time it is bound again. "Team A" with a lay of 2.5 shows as "Team A - 2.5", then "Team A - 2.5 - 2.5", and so on. A bet placed from that row also gets the inflated name. Each row should always show its name with the lay price exactly once, however often it is rebound.

In the bind method of BookmakerOddsAdapter, the loop over section.odds finds each odd whose otype is "lay". For each one it overwrites section.nat with MessageFormat "{0} - {1}" built from section.nat and odd.getOdds(activity). section.nat belongs to the model object held in sections' current list, so the mutation outlives the bind. The next bind of the same position starts from the already-suffixed name and appends again. The same field feeds odd.betData.setNat, so bet data inherits the growing string. I could try to strip a trailing suffix or guard with a flag, but both stay fragile. The clean fix is to stop mutating the model. I'll copy section.nat into a local name and build the display string there. Then nameView and betData.setNat both use that local, and section.nat keeps the plain name for the next bind. If several lay odds exist, each one is still appended in turn, as before, but only within a single bind.

Anything else that reads section.nat probably expected the suffixed form only by accident, but that is worth a look. The test should bind row 0 a second time and check that tv_nat_name reads "Team A - 90", with the price appearing once.